Model elements keep one cached change listener per property (stereotypes, tagged values, comments, voices, references and the pm* fields). Today each element class types these listeners differently: some use PropertyListener, others ElementListener. The listener lookup method also returns that class-specific type. As a result, the shared listener classes and the code that attaches them to child lists cannot work against one common type. All elements, CollaborationModel included, should store and return these per-property listeners under a single common listener type. Their behaviour should stay the same: one listener per property, created on first request and reused.

In CollaborationModel, each list- or value-bearing property has a companion field such as stereotypesRef, commentsRef, voicesRef or pmPhaseRef, all declared as PropertyListener. The overridden getPropertyRef(String) creates the matching listener lazily on first request and caches it in that field. For STEREOTYPES, for example, it builds a StereotypeListener(this, STEREOTYPES) when stereotypesRef is null. The problem is the declared type. The other element classes use the same pattern but declare the fields as PropertyListener or ElementListener. Those classes are being moved onto ChangeListener2, and CollaborationModel has to follow, or it ends up as the odd one out.

I am only changing the declared type of the twelve cached fields and the return type of getPropertyRef to ChangeListener2. The lazy create-and-cache logic stays as it is. I could leave the fields alone and cast at call sites, but that just hides the mismatch. Keeping PropertyListener as an alias would leave two names for one concept. Retyping at the declaration keeps the setters and getPropertyRef consistent without touching their control flow.

Some things around this still need checking. getPropertyRef carries @Override, so the declaration in ModelElement, or whatever it overrides, must also return ChangeListener2, or a supertype of it. Otherwise the override will not compile. StereotypeListener and the other concrete listeners created in getPropertyRef must implement ChangeListener2. The addListener/removeListener methods on StereotypeList, CommentList, the Pm* types and similar must accept it too. Callers that store the result of getPropertyRef in a PropertyListener variable will need updating.

A test should pin down three things. Repeated getPropertyRef calls for the same property return the identical instance. An unknown property still falls through as before. After a list or pm value is set, a change on that child still reaches the owning CollaborationModel through the cached listener.